The new-post screen that opens from the feed's compact write row is only a placeholder, so users cannot actually write and send a post from it. It needs a status field and a Post button that publishes through the feed's normal posting flow (with the picked media) and then closes once the backend has accepted the post.

Right now onCreatePost in SocialNetworkPostListFragment is private. It takes the status text and the private flag, filters out the empty-path add slots from imagesMutableList, and sends the post. When the backend takes it, the success branch resets the feed's write form: it notifies the adapter, calls setActiveSegment(1) on the old write layout, and calls updateSelectedType(0) on postMediaAdapter. It then always shows a toast and invalidates the page list. The new-post screen cannot use any of this. I would rather not copy the upload logic into it, because that would give two posting paths to keep in step.

So I am making onCreatePost internal and giving it an onPosted callback that defaults to a no-op. Existing callers keep working unchanged. The callback runs only inside the success branch, after the form reset, so a failed post leaves the new-post screen open and the user keeps their text. The new screen finds the list fragment in parentFragmentManager and passes a callback that pops the back stack, but only if the screen is still added. A test should check that the callback is not called when posting fails and is called exactly once when it succeeds.